Date helpers live in a class with the unclear name StringUtils2, and callers such as SignUpsAdapter and several fragments and activities import it. Every caller should use the single StringUtils utility instead, so date formatting and parsing come from one clearly named place.

SignUpsAdapter shows a student's created date by calling StringUtils2.formatDate. It reads the date with the GMT pattern resource and prints it with the short day/month/year slash resource. The same helper class is used for formatDate, parseDate and parseCalendar in the overview, attendance, fee record and enquiry screens, and probably elsewhere. The "2" suffix says nothing about how it differs from StringUtils, so it looks like a leftover duplicate.

I am switching the import and each call site to StringUtils and leaving the arguments and pattern resources exactly as they are. StringUtils must expose formatDate with both the two- and three-argument forms, plus parseDate and parseCalendar, with the same behaviour. That includes returning null on failure, since the enquiry code null-checks the formatted strings. I still need to confirm that. Any remaining StringUtils2 references in other files have to move too before the old class can go. A test should pin down that a GMT-pattern date string formats to the same output as before.